The query chat fragments no longer agree on the view names they use for the shared patient info header. In the RongYun video query fragment, the disease name is written into the patient-name view, and the profile entry and its underlined link use names that differ from the other fragments. The same views should be addressed by one consistent set of names in every fragment, with the disease shown in its own field. This fragment also needs to go through the view models' current accessors so it keeps compiling and behaving the same.

Today this fragment sets tvPatAge to the age plus "岁", then writes mainDiseaseName into tvPatName, which looks like the wrong target. Profile visibility is toggled on viewGoPatprofile, showing it only when patId is greater than zero. The underline and anti-alias setup runs on tvGoPatprofile. The sibling fragments are moving to a single naming scheme: tvPatAge, tvPatDisease, llGoPatprofile, tvPatProfile, replacing unclear names like e, t, r and s. This fragment should use the same names, so the disease text goes to tvPatDisease.

The view-model side moves too. Here the fragment assigns dataVM?.msgAddedType and reads rongyunImVM?.groupMsgList. I'll call setMsgAddedType(it) and getGroupMsgList()?.value, which is what RongYunTxtQueryFragment now uses for the list. I'm not creating local aliases in this fragment. The shared names are what keep the fragments consistent. The patId rule stays as it is: only a positive id shows the entry, and zero or negative hides it.

The view ids and view-model members probably live in files I still need to check. The layout behind this binding must actually declare tvPatDisease, llGoPatprofile and tvPatProfile, or the build breaks. The order of the paint calls matters. Setting flags replaces every paint flag, so anti-alias must be switched back on after the underline is set. A test should check three things: the disease name lands in tvPatDisease and not the name view, llGoPatprofile is GONE for patId 0 and VISIBLE for 1, and tvPatProfile keeps both underline and anti-alias.